The client HUD registers its identifier with the namespace "mournpathroads" typed out as a literal string, and other places in the mod do the same. These copies could drift from the mod's declared ID. The HUD id should use the single source of truth for the namespace so renames or typos can't split it.

Right now MournpathroadsClient builds HUD_ID with class_2960.method_60655 and a hard-coded "mournpathroads" namespace plus the "road_distance" path. The common Mournpathroads class already exposes MOD_ID, and RouteStructureLifecycle repeats the same literal for its "small_white_church" identifier. If someone changes the namespace in one place and not another, the client HUD element quietly ends up under a different namespace. I'll reference Mournpathroads.MOD_ID instead, which needs a new import of talvolio.mournpathroads.Mournpathroads. Adding a client-local constant would only make another copy, and MOD_ID already exists. This fits the wider cleanup happening alongside it, such as naming AIR and CHUNK_SIZE in place of inline values.

Behaviour stays the same only if MOD_ID equals "mournpathroads". I still need to check that before relying on it. The path "road_distance" stays unchanged. A useful test would assert that HUD_ID's namespace equals Mournpathroads.MOD_ID and its path is "road_distance", so the HUD keeps registering under the expected key.